The Play Services availability check in GeofenceService calls a helper class with an unclear name, g_2, and UiUtil does the same. Callers should use the standard Google Play Services utility class, so that the code reads clearly and stays consistent across the project.

Today isPlayServicesAvailable in GeofenceService asks g_2 for isGooglePlayServicesAvailable. It treats only a result of 0 as available and logs "Location Services is available". For any other code it logs a warning with g_2.getErrorString(errorCode) and returns false, which, per the comment, stops registerAllStore. UiUtil.isPlayServiceAvailable calls the same g_2 method through a fully qualified name and compares against ConnectionResult.SUCCESS. The name g_2 tells a reader nothing and hides which library API the code depends on. Pointing the import and all three calls at GooglePlayServicesUtil keeps the method names and the logic exactly as they are.

I am not introducing a wrapper or changing the comparison. The 0 check and the log messages stay as they are. Other callers of g_2 probably exist in files I haven't checked yet, so I still need to search for them, and I need to confirm that GooglePlayServicesUtil resolves under the version of the library the project uses. A test should pin down that a success code returns true and any other code returns false and logs the error string.